The About screen still refers to styling names that do not match the project's consolidated theme. It uses a font-family object with sub-properties, colour names like content, primaryText and secondaryText, and older card modifiers for corners and outline. Several other screens are being moved onto one set of names for text colours, the font family and the title style, and this screen needs to follow them so it builds and looks the same as the others.

Right now AboutTopBar takes its title style from AppFontFamily.titleStyle and tints the close icon with AppColors.content. FeatureCard uses AppColors.primaryText and AppColors.secondaryText, sets AppFontFamily.primary as the font, and shapes the card with roundedCorners(16f) and cardOutline(16.dp). The other screens make the same move. The settings and TV welcome screens stop using AppFonts.primary, TextColors, AccentColors, titleColor and subtitleColor. They switch to AppColors.textPrimary, textSecondary, textMuted and accent, and they pass AppFontFamily directly as the font family. So this screen should use those same names: AppColors.textPrimary for the title and the icon tint, AppColors.textSecondary for the description, AppFontFamily as the family itself, and AppTypography.titleStyle for the title.

For the card, I am swapping the corner and outline modifiers for roundedClip(16.dp) and withShadow(16.dp) while keeping their order before background. Note that the corner value goes from a float to Dp. It is probably worth checking visually that withShadow draws roughly what cardOutline drew, and that clipping first still shows it. I also need to check this file's imports so they point at the consolidated names and drop anything now unused. A screenshot or preview comparison of the top bar and a feature card would catch changes in colour, font or corners.